The test `presenterJoinsAChannelWithItsReceiverAndAFullOneIsBusy` in `MeetTest` is flaky. It opens receiver clients on "/cast" and carries on right away, without knowing whether the server has put them in the channel yet. Later steps can then race the joins, or rely on a side effect that may not come. The test should only move forward once each client's join is confirmed.

Right now `join` emits "joinChannel" with a `channelId` and a `deviceType` of "browser", and it asks for no acknowledgement. The test has no direct signal that a join finished. At the start, the presenter is created right after the receiver client on "p1", so the presenter can get there first. Later the test opens two clients on "p2" and waits for the NEW_PEER count in the inbox to reach 2. That probably depends on the server telling an existing member about a new peer, which is an indirect and fragile sign that both clients are in. The second client's NEW_PEER may even go to the first client, so the count may not mean what the test assumes.

I'll pass an `Ack` to the emit and record its payload in `inbox` as a "joined" entry. That lets the existing `got` helper count confirmations by the "msg" field. The receiver on "p1" has to see one OK before the presenter starts. After the two "p2" clients, the count should reach three, because the earlier "p1" join is included. This assumes the server answers joinChannel with an ack whose first argument is a JSONObject holding msg "OK". If that's wrong, the cast fails or the wait times out, so it needs checking against the server. Any other test that calls `join` also starts logging "joined" entries. That shouldn't break counts for other events, since `got` filters on the event name.